The customer search in the direct exit note form (frmNotaSalidaDirecta) can show the wrong results. Each new search starts a background query. When searches overlap, an older, slower query can finish last and overwrite the grid with results for text the user has already changed. The grid should always show the rows for the most recent search text.

Right now the search method starts a SwingWorker that writes the shared fields IdP, LogP and tblPer from the background thread. Its done() then refills tblGridCliente from tblPer. When several searches run at once, each worker overwrites the same fields, and they finish in no fixed order. So done() from an old worker may repaint the grid after a newer one, or read a tblPer that another worker's background thread has just replaced. The fix has two parts. The worker keeps its own IdPersona, LogPersona and result in locals or fields of its own. I also record the most recently started worker in a field, set on the EDT just before execute(). In done(), which also runs on the EDT, a worker that is no longer the latest does nothing. Only the latest copies its result into tblPer, which other code in the form probably still reads when a row is selected, and then fills the grid.

I prefer this to cancelling the previous worker. cancel() may interrupt a JDBC call halfway, and done() still runs for a cancelled worker, so I would need the stale check anyway. The class fields IdP and LogP stay in place. I still need to check whether anything else relies on this method having set them. I also need to check what happens in done() when the latest worker's query throws and its result stays null. A test should start two searches where the first finishes after the second, and check that the grid and tblPer hold the second search's rows.